Pending-replication bookkeeping in the DFS database misbehaves. A name node address without a dot, such as a hostname with a port, keeps its colon in per-name-node table names. File paths with apostrophes are stored altered. One routine closes a connection its caller still needs.

`formatNNString` only rewrites `.` and `:` to `_` when the address contains a dot. So `host:9000` passes through with its colon, and the derived table suffix no longer matches the `_127_0_0_1_9000` form used for dotted addresses. I'll apply both replacements unconditionally. A dotted IP then maps exactly as before, and any address gets a usable suffix. In `addPendingReplicationForFile` the path gets a backslash before each apostrophe. The path is probably bound as a statement parameter, so the backslash would end up in the stored row and a lookup by the real path would miss it. I need to confirm every SQL branch there binds the path before dropping the escaping.

Near the end of the file, one routine closes `prst` and then `con` in its `finally`. That connection probably belongs to the caller, who keeps using it after the call. So I'll close only the statement and leave the connection to its owner. Other callers of this routine may rely on the close, so they still need a look. Tests should cover three things. A caller's connection must stay usable across several DFSDBUtil calls. A path containing an apostrophe must be stored and read back unchanged. A colon-only name node address must map to an underscore table suffix.